The reset-password presenter refers to the response body and the subscription call through short names that are unclear, `c0_2` and `.t(...)`. This makes the code hard to read and hard to maintain. It should use the readable OkHttp and RxJava names, like the login presenter and the API wrapper. Behaviour must not change: success still shows the success view, and errors still show the server's message.

Today `ResetPasswordPresenter.resetPassword` builds an `ApiObserver` typed on `okhttp3.c0_2`. It passes that observer to `api.resetPassword(email).t(observer)` and adds the result to `disposables`. Nobody can tell from the names that `c0_2` is the response body or that `t` subscribes and returns the disposable. `ApiObserver` is also moving to extend RxJava's `DisposableObserver`, and the API wrapper now returns `Observable<ResponseBody>`. So the presenter should use `ResponseBody` and `subscribeWith`, which hands back the observer as a `Disposable` that the presenter can add to its composite. Plain `subscribe` would return void when given an `Observer`, so `subscribeWith` is the right call.

Nothing else in the presenter changes. The `onError` path still shows the server's result message, `onSuccess` still calls `showSuccess`, and the subscription is still registered for disposal. I still need to check that `ApiService2.resetPassword` is declared with `ResponseBody`. A test should confirm that a successful call reaches `showSuccess`, that an error shows the server's message, and that clearing the disposables cancels a request still in flight.